Typing a reason in the playback feedback dialog should update the typed-length count on that reason's row. Right now the text-change action does not line up with the feedback list's differ. It should rebuild the list from the rows currently on screen and diff it properly, so the counter refreshes.

ReasonTextChangedAction builds a new list: the title string first, then a copy of each FeedbackReasonItem, with contentLength set on the one whose type matches the input. It reads those items from repo.items and diffs them through a static-style VideoFeedbackDiffer.computeDiff(repo, newList). The differ keeps what is on screen in displayList, and its computeDiff is a private member taking only the new list. So the action probably reads the wrong source and calls something that is not reachable. I will read from displayList and make the differ's computeDiff public, so the action uses the same diff path the differ uses itself rather than a parallel helper. The result then goes to ApplyFeedbackDiffAction with this controller as provider, and that class still needs a check.

Copying each item before mutating matters, because the old list must keep the old contentLength for the comparison. The diff callback treats reasons of equal type as the same row and compares contents by equality. A test should type into one reason and check three things: the title stays first, only that row's contentLength changes, and the diff reports a change on that row alone.